The click handlers and the helpers they call use mismatched names. Some handlers implement `perform()` and others `onClickAction()`. The snackbar helper is called `showMessage` in some places and `showSnackbar` in others. Activity fields use different names too. I want these names unified across the app, so the handlers read and build the same way.

SubmitTransferProofAction extends ClickAction and overrides `onClickAction()`. When it builds the upload request, it reads the DAO from `gatewayActivity.onlineDAO`. When neither a text proof nor an image proof is given, it reports the error through `AppUtil.showMessage`. Its siblings disagree on these names: GatewayPaymentHandler overrides `perform()`, and SubmitContactAction already calls `AppUtil.showSnackbar`. The names are drifting across handlers, and the shared base type and helpers are being settled on one set of names.

The fix is to rename rather than add aliases. I override `onAction()`, read the DAO through `gatewayActivity.dao`, and call `AppUtil.showSnackbar` with the same arguments and the same message. Keeping the old names as wrappers would leave the split in place, so I won't. The behaviour should stay identical: the at-least-one-proof check, showing loading before queueing the request, and the fallback message.

Every other ClickAction subclass and every caller of the renamed fields and helpers probably needs the same update, and the build will catch any I miss. A test should confirm that the missing-proof case still shows the snackbar and that a valid submission still calls `showLoading`.